The photo and video pickers across the app (profile avatar, posts, Q&A answers, H5 uploads and others) no longer show thumbnails and previews properly. Every picker entry point should display images consistently again, and selected files should still come back to each screen as they do today.

Each picker call builds a PictureSelector chain. Here, in PersonalInfoActivity, that means compress(true), minimumCompressSize(100) and synOrAsy(false) before forResult(2) or forResult(3). No image engine is configured. The picker probably no longer ships a built-in loader, so it expects the host app to provide one, and without it the grid and preview stay empty or misbehave. The app already uses Glide. So I want a small factory in the utils package that wraps Glide as the picker's engine, and each builder chain will call it just before forResult.

I pass the engine per call because that is how these builder chains are configured today, and I keep it in one shared helper so all screens behave the same. The fix only works if every call site gets it. That includes AppUtil's shared helper, the fragments that pick video with request code 8, the Kotlin activities, and H5Activity's gallery and camera paths, so I still need to search for any chain I have missed. To test, open each entry point and check that thumbnails and previews render. Then check that results still reach onActivityResult with the same request codes and the same compression behaviour.